Several Robolectric tests, among them the study test, the read-sentence test and the scene-course test, each carry their own copy of the code that grants the microphone permission and feeds a loud tone to the recorder. The read-sentence test also keeps its own row-layout helper. The copies drift and clutter the tests. The tests should share one definition of these steps, and the study test's behaviour should stay the same.

StudyTest currently defines a private static microphoneHearsATone. It grants RECORD_AUDIO through the Robolectric application shadow. It then installs a ShadowAudioRecord source provider that writes a 440 Hz sine, amplitude 8000 at 16 kHz, as little-endian 16-bit samples. After each read it sleeps about size/32 ms, so the recording runs in real time. ReadSentenceTest and SceneCourseTest hold the same block word for word. ReadSentenceTest also keeps a private row helper that measures a RecyclerView and asserts that a holder exists. I plan to move both into SceneSteps, which already collects steps the scene tests share. There, microphoneHearsATone delegates to a tone source with an effectively unbounded sample count. That keeps the old behaviour of an endless tone, and it gives a later test a way to stop after a set number of samples.

In StudyTest the local method goes away and a static import from SceneSteps takes its place. The Manifest import is then unused and has to go. StudyTest still uses shadowOf, and probably RuntimeEnvironment and ShadowAudioRecord too, so those imports need a check before I drop any of them. One edge case: each recording asks the provider for a fresh source, so the sample counter starts at zero for every recording. The existing study assertions should pass unchanged. That shows the shared helper drives the microphone exactly as the local copy did.